The select-transactions screen's view model no longer builds. The helper code it relies on has been reorganised: the dispute, selection and transaction-history helpers now live in different packages with different signatures. The observer annotation, one use-case method's parameter names, a presentation item's flag and the generic error string have also been renamed. The view model needs to be brought into line with these so the dispute flow compiles again. Paging, merging of pages, filtering, selection, select-all and navigation should behave exactly as they do now.

Right now the view model calls helpers written as extensions on its own state. It calls `displayItems.filterTransactions(...)`, `displayItems.updateSelection(...)`, `displayItems.isLoading()`, `cardSettings.buildCardSettings(...)`, `selectedTransactions.groupSelectedTransactions()` and `section.countItems(pageIndex)`. These are imported from `disputehelpers` and `transactions`. The row-counting helpers come from `selection`, and the two subscribers are marked with `@Observe`. Those packages have moved. The dispute helpers are now top-level functions in `app.transactions7` that take the former receiver as their first argument. The transaction-history helpers sit in `app.transactions`. The row helpers `containsRowOnDateOrKey`, `countOtherRows` and `isSingleRow` are in `ralrenia.util` and are still called as extensions. The annotation is now `ObservedAnnotation`. So the job is to repoint imports and rewrite each call site. I am not changing any logic.

The history pipeline needs the most care. I plan to replace `toSection()` with `groupByDate(it)` and call `mergeTransactionHistory(transactionHistory, section.dateSection, FilterType.ALL)` in its non-extension form. The merged result must still be what flows on, so the success handler keeps receiving every page fetched so far. `fetchTransactionHistory` now takes `accountNumber`, `sort`, `cardReference` and `limit`. I will pass `accountId`, null, the linked card value and `pageIndex` in those slots. Passing the page index as `limit` reads oddly, so I want to check the use case and confirm it treats that argument as the page.

`buildEntries` has renamed parameters, and several of them are now non-null strings. I will pass `merchantGuid.orEmpty()`, `accountId.orEmpty()` and `linkedCard?.value.orEmpty()`. The edge case here is that a missing merchant GUID or card now arrives as "" instead of null. The enriched entry builder compares `expectedMerchantGuid` and `cardValue` against each transaction when it decides `canReport`. I need to confirm that an empty string is treated like the old null and does not suddenly make some rows reportable or unreportable. The same applies to `label`, which ends up as the selected account id on pending items.

`syncSelection` and `groupSelectedTransactions` now take a `MutableList`, so I will pass `selectedTransactions.toMutableList()`. That hands the helper a copy. This is harmless because the result is always assigned back to `selectedTransactions`, and the regrouping under NOTRIGHT still happens even when `disputeReason` is null. `buildCardSettings` now takes `cardSettings` and `stringResolver` as named arguments. The item it returns exposes `isEnabled` instead of `enabled`. The `== true` check stays, so a null still falls through to the generic error. That error resource is now `R.string.generic_error`, in both places that emit `ViewCommand.ShowError`.

The rest stays exactly as it is: the exact-equality bottom-of-scroll check, the select-all rule that fires only when `countOtherRows()` equals `M_ITEMS_BC`, and the `pageIndex` update that runs only while the minimum is still unmet. The activity is also being renamed against this view model. It now calls `onContinueClicked`, `onScrollChanged` and `onBackClicked`, and it reads differently named `ViewCommand` fields. I still need to check that the view model and its command classes expose those names. The annotation processor or whatever consumes `ObservedAnnotation` also needs a look, to confirm it still subscribes both private fields.

Tests should pin down several things. Loading two pages should deliver the merged history, not only the last page. `pageIndex` should follow `countItems` while fewer than the minimum items are loaded. A disabled or null `isEnabled` should produce the generic error. The NOTRIGHT filter should still narrow the list by transaction id and merchant. Select-all should switch on only at the exact limit. Building entries with a null merchant GUID or null linked card should give the same reportability as before.